The Gradle plugin's tasks that release an API, look up a service, generate a client, register usage and fetch statistics all talk to the registry backend at an address written directly into each request. The address is repeated in several task classes, and in some places it differs between copies. To point the plugin at a different backend (a local instance, staging, or a moved host), someone has to edit every call site by hand. The backend location should be defined once and shared by all tasks, so the tasks stay consistent and are easy to repoint.

In ReleaseAPITask, three requests build their URL from a literal host string. One is the GET to /api/service/search that finds an existing service by name and groupId. Another is the POST to /api/service that creates the service when none is found. The third is the POST to /api/service/{id}/version that publishes a version. The same pattern appears in APIStatisticTask, GenerateClientTask and RegisterUsageTask, and in more than one copy of these classes. Those copies do not even agree on the host. The cause is simply that there is no single place that owns the backend address.

I'll route every call through a shared Configuration class in the gradle plugin package, which exposes BACKEND_URL. Each call then appends only the path. That class is new and still needs writing, and it must not end in a trailing slash, because every path I concatenate starts with "/". I prefer a constant over making the URL a property on APIExtension or ClientExtension. The tasks use different extensions, and some use none, so a per-extension setting would mean duplicating it again. A constant can later be backed by a system property or environment variable without touching the tasks. The query strings, headers, bodies and the existing error handling stay exactly as they are. That includes the behaviour where a response without "result" throws JSONException out of the task.

Beyond this file, every other task and every copy of these classes needs the import and the same replacement. I'll search for any remaining literal hosts. A test should check that the search, service creation and version endpoints resolve to BACKEND_URL plus the expected path, with no doubled slash.